The send-cooldown countdown updates the label, the shared counter and the send button from the timer's own background thread, so it can clash with what the user is doing in the window at the same moment. Every tick, and the final re-enabling of the button, should happen on the Swing event thread.

Each tick of this timer task decrements the static WaSender.countDownKirimWa. It writes the "Aktif setelah … Detik" text into owner.countDownLabel and prints the count. When zero is reached it resets the counter, hides the label, cancels and purges owner.countDownTimer, and re-enables sendButton. Because countDownTimer is cancelled and purged, this looks like a java.util.Timer, so run() executes on the timer thread. Swing components are not thread-safe, and the counter is probably also read by the send action on the event thread.

The obvious alternative is a javax.swing.Timer, but that would change how owner creates and stops countDownTimer elsewhere. So I will hand the whole body of run() to SwingUtilities.invokeLater. I prefer that to invokeAndWait, which would block the timer thread on a busy event thread.

One edge case is that cancel() now runs later than the tick that triggered it. If the event thread lags, another tick may already be queued, and it could decrement past the reset. I should check how the counter is reset and guarded.

A test should confirm that the label and button are only touched on the event thread, and that the button comes back exactly once when the count ends.